On the news detail screen, the reply flow is meant to dismiss the keyboard when replying is cancelled and after a reply is sent. Instead, the keyboard can pop up when it is already hidden, or stay open, depending on its current state. It should be closed reliably in both places.

Both places call imm.toggleSoftInput to dismiss the keyboard. The first is the branch that sets ishuifu to false. The second is after a reply send succeeds, where sendlayout goes GONE and the call then sits inside an imm.isActive() check. A toggle flips whatever the current state is. So if the keyboard is already down, as can happen when the user closed it with the back key, the call opens it again. The second call also passes SHOW_IMPLICIT as its show flag, which hints that it may show. isActive() does not guard against this, because it does not report whether the keyboard is visible.

I will replace both calls with hideSoftInputFromWindow, using the window token from huifucontent, the reply input, and keeping HIDE_NOT_ALWAYS. That call only ever hides, so an already-hidden keyboard stays hidden. The isActive() guard can stay as it is. A test should run each path twice, once with the keyboard up and once with it down, and check that it ends hidden both times.